The game tests drive the UI by calling performClick directly on views, so they can click buttons a real player could never reach: hidden ones, ones behind a dismissed dialog, or disabled ones. This hides real bugs. Tests should only be able to press what a user actually sees and can press, and should fail loudly otherwise.

The shared base class AppTestCase already has helpers that start the dash board and a wait(int millis) that idles the Robolectric main looper so the click debounce and delayed moves run. It has nothing that checks whether a view is really reachable before it is clicked. So a test can click a button inside a bid dialog that is gone, or one the game has disabled, and still pass. I want a single check, isShown() together with isEnabled(), kept as its own predicate. Then a test that is deciding which option to pick can ask whether it can tap something without failing.

I also want a tap helper that throws an AssertionError naming the view when that check fails, and calls performClick otherwise. isShown covers hidden ancestors as well as the view itself, which matters for views inside dialogs. I need to import android.view.View. GameTest should then tap through this helper, so whole games only advance through controls the player can reach.